On the goods details screen, the collect (favourite) button does nothing when tapped, so buyers cannot save goods to their favourites from there. Tapping it should add the goods to favourites, asking the user to log in first if needed. It should then show the collected state, and a second tap should remove the goods again. Favourites are a core shopping feature, and this button is where users expect to reach it.

`BabyDetailsActivity` already reads a `collectFlag` for the goods and shows it through `setCollectFlagUi`, but that method only handles "0", setting the uncollected icon and label. No click listener is registered on `baby_collect`, so the button is inert, and a collected item never gets the selected icon or the `already_collection` text. I'll register the listener and branch on `collectFlag`. When it is "0", I confirm the login through the existing `checkLogin` path, as add-to-cart and buy-now do with request codes 666 and 667. When it isn't, I call the delete endpoint. A shared `collect(page, handler)` posts the same token, category "2" and `allpid` as commid to either `collect.html` or `delete-collect.html`, so the two actions don't duplicate the parameter building.

If the user is not logged in, the check launches `LoginActivity` with a new request code, 668. When that comes back with `RESULT_OK`, `onActivityResult` collects straight away. The collect and cancel handlers update the flag and the UI, adjust the locally stored collected-goods count up or down, and show the success toast. For collect, they map status "0" and "4" to their own toasts. `setCollectFlagUi` needs an else branch for the collected state.

The test should pin down the whole flow. A tap while logged out must open `LoginActivity`. A successful login must collect, showing `shouchang_su` and the `already_collection` label, and the goods must appear in My Favourites. A second tap must show `cancel_collection_success`, leave the item uncollected on the server, and restore the plain collect label.